The static entry points in JsBridgeRouter that start follow syncing take anonymous boolean parameters named b1, b2 and b3. Callers and readers cannot tell which flag means what without opening FollowSyncer or FollowSyncChecker, so flags are easy to swap by mistake. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now syncFollowWithFlags takes b1, b2 and b3 and passes them straight into a new FollowSyncer, with only a comment saying they map to cancel, silent and batch in that order. syncIfFirstComplete and syncFollowIfForeground each take b1 and b2 and pass them to a FollowSyncChecker before calling the matching method. The problem is readability, not logic: the positional booleans hide their meaning, and the comment is the only guard against mixing them up. I rename the FollowSyncer parameters to cancel, silent and batch, taking the order from that comment, and I keep the comment. For the two FollowSyncChecker entry points I use syncAll and incremental. Those names should match what FollowSyncChecker's constructor does with its two arguments, and I still need to check that before I settle on them.

This is a pure rename. Argument order, the constructors called and the methods invoked all stay the same, so callers compile and behave as before. Java callers are not affected by parameter names. A test adds little beyond checking that each flag still reaches the right constructor position, for example that cancel ends up as FollowSyncer's cancel and not its silent flag.